When a second collage is opened in the same app session, tapping the gradient option in the background menu can leave that collage without a gradient row. This happens because state from an earlier collage carries over. Every new collage should build its own gradient list, whatever earlier collages did.

Right now ColorPanelSetup creates `gradientAdapter2` only when the static `PuzzleActivity.selectedPosition` is 0. That static value belongs to the process, not the activity. It probably moves off 0 once an earlier collage has used the panel. It is put back to 0 only in DismissAndFinishClickListener, which runs when the user leaves through the exit dialog. So a fresh PuzzleActivity can find the static value non-zero, skip creating the adapter, and keep `gradientAdapter2` null. The real question is whether this activity already has an adapter, so I will test `setup.activity.gradientAdapter2 == null` instead. That still builds the adapter only once per activity.

I am leaving the `selectedPosition = 0` reset in DismissAndFinishClickListener as it is. Its comment talks about resetting spareIndex and about the next run building a fresh adapter. Neither is accurate any more, so the comment goes.

The test should build a second PuzzleActivity after the first one has exercised the menu. It should open the background menu, tap the gradient item, and wait until `gradientAdapter2` is non-null.